The contextual help shown in the CSF preference screen breaks when the shared help library and the base help preference category move to their updated interfaces. The screen should keep showing the same help as today: the full call and SMS text before KitKat, and the calls-only text from KitKat on, rendered as styled HTML.

Today the category overrides getHelpText, builds a HelpReader from appContext and calls readSection with one of two files and the section id "contextual-feature-csf". The file depends on Build.VERSION.SDK_INT being below 19 or not. The result is passed through Html.fromHtml. The help library is moving to HelpFileLocator with a getHelpText(file, section) lookup, and the hook that HelpPreferenceCategory expects subclasses to override becomes buildFeatureHelp. Because of the @Override annotation, the old method name would stop compiling rather than quietly stop being called. So the change is mainly mechanical. I swap the import and the helper type, rename the override, and call the new lookup with the same arguments.

I am not redesigning anything here. The version split, the file names, the shared section id and the HTML rendering stay exactly as they are. The notification category does the same thing, so it needs the same update in step. Other subclasses of HelpPreferenceCategory probably need it too and still need a look. A test should pin down two things. Below API 19 the full file is requested and from 19 on the calls-only one, both under "contextual-feature-csf". The returned text should also still be the rendered HTML and not raw markup.